The customer list crashes when a customer record has no name. Binding such a row throws a null pointer exception, because the adapter reads the name's length to decide line wrapping and also builds the styled title from it. A missing name should be shown as empty, just as missing phone and order-count fields already are. The row should still render with the usual layout.

In the bind method of CustomerSwipeAdapter, the wrap decision is `TextUtils.equals(model.idCardType, "8") || model.name.length() > 4`. When idCardType is not "8", a null model.name reaches `.length()` and throws. If idCardType is "8", the `||` short-circuits, but the null name still goes straight into `SpannableHelper.of(model.name)`. I don't know how SpannableHelper handles null, so it probably fails there too. The comment above tvDesc even says the name must not be null. The data clearly doesn't guarantee that.

The adapter already has nonNullText, which it uses for phone and orderCount. I'll route model.name through it in both places rather than adding a separate null check. That way the wrap logic and the displayed text treat a null name the same way, as empty. An empty name has length 0, so it never triggers wrapping by itself, and type "8" still forces the wrap. I'll reword the comment to say that null is treated as empty.

A test should bind a CustomerListBean with a null name under both a type "8" and a non-"8" idCardType. It should check that nothing throws and that the desc text keeps the expected separators.